On the moderator question screens, saving an Evernote export only greys out and disables the End Response button. The round is not actually ended for students, and Resend stays enabled. Saving an export should end the round exactly as pressing the end button does, on every question type including drawing, so the teacher's state and the students' state stay consistent.

Today the drawing screen's save handler in exportData only recolours btnEndResponse with the end_response_focus colour and disables it before handing the description and arrayExpList to evernote. Nothing goes out to the students, so the button looks used while the round is still open, and btnResend remains clickable. Judging by the other moderator fragments, the end action probably sends message 299 with code 6 through DWHandler with an empty map. I will reuse that exact call instead of writing a new helper, so the export path cannot drift from the button path. I will also disable btnResend. The short answer, multiple choice, multiple choice five and true/false fragments get the same fix, and all but the true/false one need their comments reworded.

Separately, the "moderator_in_activity" Flurry event should become timed, with true passed to logEvent, so it matches the endTimedEvent in onDestroy. A test should save an export on each screen and assert that the end message is sent, that both buttons are disabled, and that students see the round end. Drawing goes last, because its progress dialog may not close when there are no answers.